When someone edits an existing comment that tags people, the tagged names show up in bold in the edit box. Once the edit is saved, those names are no longer stored as tags, so the comment loses its mentions. Editing a comment should keep every existing tag, so that mentioned users stay linked after the edit.

In edit mode, the listener loads the old comment with CommonLib.getTaggedText, which builds bold StyleSpans for the tagged names from the comment's tag map. It then passes hashMap to setTagMap. But hashMap never gets entries for those spans, so the edit box treats them as plain bold text. On save, nothing maps them back to {uid:...} tags. The listener stays off while the text is set, so nothing rebuilds the map from the loaded text either.

My fix is to keep the SpannableStringBuilder in a variable before calling setText. For each StyleSpan, I read the text it covers and look for a match among the getCommentTagMap values, then put span → uid into hashMap. Only after that do I set the text and the tag map. I need a null check on the tag map. One edge case is two users with the same display name: the key of the last matching entry wins, which is probably not correct. A span whose text matches no entry stays untagged. I still need to check that setText keeps the same span objects, because hashMap uses them as keys. A test should open a comment with a tag, save it without changes, and check that the {uid:...} tag is still there.